SyncMessageManager no longer compiles against the reworked file-record and file-flag types. FileRecord has renamed its constructor parameters and now expects an XML data type, and GeneralFileFlags decodes raw bytes under a different name. The sync handler needs updating so incoming file-transfer notifications still produce correct records.

Right now the handler parses the file-notification payload. It reads the data type at offset 2, a three-byte serial number at 3–6, the file type at 6, a flags byte at 7, then the size and modified time as UInt32s at 8 and 12. It builds flags with GeneralFileFlags.fromRawValue. It builds a FileRecord with fileIndex, specifier, fileSize and timestamp. The record types have since changed. The flag factory is now decode. The record takes index, identifier, size and timestamp, plus a new xmlDataType argument.

I keep the parsing offsets exactly as they are, rename the arguments and the flag factory, and add the xmlDataType argument. The serial number maps onto identifier. This notification carries no XML data type, so I pass null. I don't want to invent a value from fileType, because I'm not sure that mapping holds.

Other callers are moving from messenger.send to sendMessage at the same time. I should probably check whether this class uses send anywhere too. A test should feed a known payload and check every field of the resulting FileRecord, including that xmlDataType is null.